Two tests in the Mukafaa one-time-code test class set up the same screen in different ways. The lone-decimal-point test opens the activity through CartSupport.open without a cart extra. The wrong-code-after-rotation test builds it with Robolectric, passes an empty cart, and keeps the controller. Because the setups differ, the tests can drift apart and may not wait for the same background work before they run. Both tests should open the code screen the same way, with the cart, the mobile number and a delivered code all ready before either test starts to act.

Right now both tests start by calling CartSupport.customerPickingUpAt with the mobile number and branch "1" and building an Intent that carries "number". From there they split. aLoneDecimalPointAsTheAmountIsRefusedWithAMessage passes no "cart" extra and opens the activity with CartSupport.open. theWrongCodeMessageOutlivesARotation adds "cart" set to "{}" and uses Robolectric.buildActivity(...).setup(), because it needs the ActivityController to rotate the screen later. Both then wait until TestApp.server().lastCode(mobile) is not null. So the decimal-point test runs the activity without the cart extra the other test supplies, and neither test does anything explicit to let pending work settle before it polls for the code.

I want one private helper that both tests use. It should return an ActivityController, because the rotation test needs the controller and the other test can simply call get() on it. The helper will set up the pickup customer, build the intent with both "number" and "cart" = "{}", call setup(), call CartSupport.settle() so the queued work triggered by starting the activity has run, and then wait for the code. I'm choosing the controller form over CartSupport.open because only the controller can serve both tests. Having open return a controller is a change to shared support code that I'd rather not make here.

One edge case: the decimal-point test will now get a "cart" extra of "{}" where it had none. That should match what a real caller passes, but I still need to check that MukafaaOTPActivity accepts an empty cart JSON without changing the behaviour this test asserts on. I should also check that CartSupport.settle() is fine to call at this point and does not consume something the later TestApp.await depends on. The Intent, ApplicationProvider, Robolectric and ActivityController imports stay in use. If CartSupport.open was only used here, its import may no longer be needed.

The test assertions themselves do not change. Each test should still pin down its own behaviour: the amount "." is refused with a message, and the wrong-code dialog text survives a rotation. The only difference is that both start from the same ready screen, with the code already issued by the server.